The group list screen still uses the old mogosdk extension helpers and the old BaseActivity setup hook. The shared SDK now has a different set of extensions (receiver-style colour and string lookup, a single navigation helper, a keyboard helper that takes the view) and a renamed lifecycle entry point. The screen needs to be moved onto the current SDK API so the IM module builds against it. This is part of a module-wide migration. The behaviour should not change: tapping a group, creating a group, the divider colour, the dialog labels and hiding the keyboard on pause should all work as they do now.

Today IMGroupListActivity overrides initData() to run its setup: initViews, observeViewModel, then viewModel.loadGroups(). It gets the divider colour with getColorRes(R.color.bg_common_page) and the dialog option labels with getStringRes. It opens screens through navigate(path, setup = { it.withString(...) }), and in onPause it calls hideKeyboardFor(this, _et_input?.editText). Every one of those helpers comes from com.zenrelor.mogosdk.ext. The sibling screens in the IM and profile modules are being moved to a newer set of extensions: getColor()/getString() called on the resource id, navigateToActivity with a lambda whose receiver is the postcard, a hideKeyboard overload, and an initViewAndEvent() override in place of initData()/initTitle(). So this activity has to follow the same change, or it will be the one left calling the old names.

The fix is a straight mechanical translation. initData becomes initViewAndEvent, and its body keeps the same order: views first, then observers, then loading. getColorRes(id) becomes id.getColor(), and getStringRes(id) becomes id.getString(). navigate(..., setup = { it.withX }) becomes navigateToActivity(..., withExtAction = { withX }). The postcard is now the receiver, so the `it.` prefix goes away. The no-argument create_face2face_group route just calls navigateToActivity(path). hideKeyboardFor(this, view) becomes hideKeyboard(view). The activity context is implicit now, so only the nullable EditText is passed. I remove the four imports that are no longer used and add getColor, getString and navigateToActivity. I keep the existing hideKeyboard import, since the onPause call now resolves through it.

I could have kept thin local wrappers that map the old names onto the new API to shrink the change. That would split the codebase across two idioms, and the other migrated files call the new extensions directly, so I follow them. Naming the withExtAction parameter explicitly here mirrors the old setup = style. The other files pass a trailing lambda instead, and both forms should compile if that is the parameter's name, which I still need to confirm in the SDK.

Edge cases. _et_input?.editText may be null during onPause, so I need to check that the new hideKeyboard accepts a nullable view the way hideKeyboardFor did. The item-click lambda casts adapter.getItem(position) as Team, and that stays as it is. The "action" int 2 and the "account" key must reach the target screens unchanged, because the invite screen branches on the action value. I also need to check that the new R.string...getString() resolves against an application context and does not clash with Activity.getString(int).

Testing should confirm three things. First, initViewAndEvent is actually called by BaseActivity, so groups still load on entry. Second, tapping a group opens /im/chatting/group with the right "account" extra. Third, both bottom-dialog options route correctly, with "action" equal to 2 for the common group. Leaving the screen should still hide the keyboard, and the divider should keep its colour.